The static provider methods on our factory classes have names that do not match what they build. PdfCreatorFactory's is provideProcessor, and other factories use names like provideSapBlobStore or proxyProvideSapService. This misleads anyone reading the code or calling these methods directly to build an object without a factory. Each factory's static method should be named after the type it returns.

Right now PdfCreatorFactory.get() resolves the six providers left to right and hands them to the static provideProcessor. That method calls the module's provideDocumentProcessingPipeline and wraps the result in Preconditions.checkNotNull. The name says "processor" but the return type is PdfCreator, so it reads as if it built the DocumentProcessor it takes as an argument. I'm renaming it providePdfCreator, following the provide-plus-return-type pattern. Renaming the module's own method instead would touch the real binding and widen the change. I'll apply the same scheme to the sibling factories: MrzRecognizer, HealthCardScanner, DetectorProvider, BarcodeDetector, ChequeScanner, BlurEstimator, TextOrientationDetector and the OCR engine factory. The ones that use the proxy prefix keep it.

Each rename changes only a name. Argument order, the null check and its message stay as they are. The static method is public and meant for callers who already hold the dependencies, so every external call site of the old names has to be updated too. I still need to search the project for those callers. A test should check that providePdfCreator returns what the module gives it and throws NullPointerException with the same message when the module returns null.